The two tab buttons in this item content screen use their own single-purpose click-handler class for selecting a tab, duplicating the wedding module's general way of setting a state value. Tab selection should use that shared mechanism, leaving one implementation to maintain.

In ItemContentLambda, the first and second tab click handlers are remembered through the composer: composer.K() is checked against the empty sentinel, and only then a new TabSelectLambda(selectedTab, 0 or 1) is built and stored with composer.e0. That class comes from app.ui.selection and probably just writes an index into the selectedTab holder. The wedding package's StateSetter seems to take the same pair of arguments, so I can construct StateSetter(selectedTab, 0) and StateSetter(selectedTab, 1) instead and swap the import. The remember-once pattern stays as it is, including the caveat in the existing comment: the lambda captures the first selectedTab it sees. That only works if selectedTab is a stable state object, which is worth confirming.

I still need to check that StateSetter's invoke really assigns the given value to the holder and does nothing more, and that the cast to b6.a_2 still holds. I also need to find any other users of TabSelectLambda before it can be dropped. A test should pin down that clicking the first button sets the tab to 0 and the second to 1, and that this keeps working across recompositions.